The row processor for the W32PORT_ATTR_MUTLOSSIN parameter fails when the loss value is non-numeric. Constructing a BigInteger from it throws an exception, and the row is not processed. Non-numeric values should be left unchanged so processing continues normally.

Right now, when the row processor finds a `losth` string it runs `new BigInteger(losth).intValue()`. That keeps the low 32 bits, so unsigned values above the int range become negative. It then writes the result back into the `W32PORT_ATTR_MUTLOSSIN` param. The comment says a "/" from an earlier pass is skipped, so some filtering already happens before this point. Any other non-numeric text still reaches the BigInteger constructor and throws NumberFormatException. That exception probably propagates and aborts processing of the row or the whole batch.

I want to catch NumberFormatException around the parse and the setValue, and do nothing in the handler, so the original value stays in the param. Trying to list every bad token up front, the way "/" is handled, would be fragile. Letting the parser decide is simpler. Tests should cover a large unsigned value still wrapping to a negative int, a plain numeric value, and a non-numeric string like "abc" staying unchanged without throwing.